Replacing text over a selection fails with an IndexOutOfBoundsException when the selection is reversed, meaning its end comes before its start (for example, a selection dragged backwards). The replacement should splice over the selected range whichever way the selection was made.

In TextReplaceEdit, the packed long `selection` is unpacked with the start taken from the high 32 bits and the end from the low 32 bits. When the user selects backwards, the end is lower than the start. The `end < start` guard then throws "End index (...) is less than start index (...)" instead of replacing the text. The selection itself is valid. Only its direction is reversed, so the splice should cover min..max. I am normalizing at the unpack with Math.min and Math.max, which puts every later use on the ordered range. I am not going to drop the guard or swap the values inside it. The guard can stay as a defensive check, because after normalization it can no longer fire.

The stale comment about reversed ranges throwing needs updating. Bounds beyond the string length are not addressed here and probably still need a look.

Tests should cover three cases:
- A forward selection (2,5) replaces as before.
- The reversed selection (5,2) gives the same result as the forward one.
- An empty selection (3,3) inserts at 3.